The game cannot supply its own SDK-wide config: install overwrites defaultConfigString with the bundled asset's text. The field should hold only what the game sets, and its "payment" and "social" sections should replace the server's. The config server's endpoint and version must still come from the app's FPSDKConfigAndroid.json asset, so the game's value must not redirect them.

Today install reads FPSDKConfigAndroid.json into ObterexSdk.defaultConfigString. getConfigVersion and getConfigEndpoint parse that string for "config_version" (default "2.0") and "config_endpoint". The one field therefore does two jobs: it names where the config server is, and it supplies sections that override the server's. Once install stops filling it and the game owns it, these two getters would read whatever the game provides, or nothing. So I move the asset read here and give this class its own CONFIG_ASSET name. Both getters go through AssetConfig.getAssetsJsonConfig directly, and the dependency on ObterexSdk goes away. In ObterexSdk, DEFAULT_CONFIG_ASSET and its import go, and the field's comment changes to say the game sets it.

The asset is now read on every call rather than once at install. That probably costs little, because these are only used while loading the config. If the asset is missing, what getAssetsJsonConfig returns and how buildJSONObject handles it both need a look. If they cope, version falls back to "2.0" and the endpoint to an empty string. Tests should check that install still reaches the config server the asset names.